The settings screen does not build its preference list from the preferences resource. The EPG URLs field accepts only one line, so several guide sources cannot be entered, and tapping the PIN entry does nothing. Users need all three to work.

Right now the fragment overrides onDisplayPreferenceDialog, handling some preferences itself and passing the rest to super. Nothing in it inflates R.xml.preferences, and nothing hooks the "epg_urls" or "pin" entries. I'll implement onCreatePreferences to call setPreferencesFromResource with the rootKey, so sub-screens keep working. For "epg_urls" I use setOnBindEditTextListener and call setSingleLine(false) on the dialog's EditText. The androidx EditTextPreference does not reliably honour input attributes set in XML, so this bind hook is the supported way to get a multi-line field. Subclassing the preference would be heavier for no gain.

The "pin" entry gets a click listener through a method reference to onPinPreferenceClick. That method probably has to exist with the Preference-to-boolean signature and show the new PinDialogFragment; this still needs a check. Both findPreference calls assume the keys exist in the XML. A renamed key would cause a NullPointerException, and a wrong type would cause a ClassCastException on the cast. A test should check that the epg_urls dialog accepts line breaks and that tapping PIN opens the PIN dialog.